Saving the guide profile on the my-info screen sends wrong data. If the guide taps save more than once, for example after a failed check, the language, region and style ids pile up and repeat in the request. The style check passes even when no style is ticked, as long as styles are loaded. Choosing a guide level changes only the label, so the old level is sent. Choosing "none" for the leader field sends a value the server probably does not accept as "no leader". Saving should send exactly what the guide sees selected.

Today the save handler builds the request map and fills languageIdList, regionIdList and styleIdList by walking langBeanList, the region list and stylelist and adding the id of each selected entry. Nothing empties those lists first. A failed check, such as an unticked agreement box, followed by a second tap on save appends the same ids again, and ids the guide has since unticked stay in. The lists are fields that outlive one click, so the fix is to clear all three at the start of the save branch and collect them again. I prefer this to making them locals because other code in the activity may still read those fields, and I haven't checked that yet.

The style check is also wrong. It tests stylelist.size() == 0, and stylelist is the full set of style options. Once styles are loaded that list is not empty, so the myinfo_selectstyle toast never shows even when nothing is ticked. The check should test styleIdList, the selected ids, and that only works once the list is cleared before each collection. I'll update the comment to say "at least one selected style". The order of the checks and the toasts stay as they are.

The level picker's onOptionsSelect only writes the picked text into actMyinfoTvguidelevelinput. It never updates levelkey, so save sends whatever levelkey held before. I'll set levelkey from the chosen bean's getValue(). Since getValue() returns a string, it needs Integer.parseInt. If the server ever sends a value that isn't a number, this throws, so I want to check where levelListBeanList is filled to confirm the values are always numbers. The picker is built before the levels arrive, but the selection can only index entries present at the time, so reading levelListBeanList.get(options1) inside the callback should be fine.

The leader sheet's "none" item sets leaderkey to -1. This is probably not what the server expects for "no leader". I'll use 0 instead, which probably matches how the request treats an unset leader. I should look at the initial value of leaderkey and at how the loaded profile fills it, so that a fresh screen and an explicit "none" send the same thing.

A test should cover these cases. Tapping save twice, with a failing check in between, sends each selected language, region and style id once. Unticking a style before saving removes its id from the request. With styles loaded but none ticked, the style toast appears and no request goes out. Picking a level sends that level's numeric value. Choosing "none" for the leader sends 0.